Log entries read back from the database show wrong timestamps. The DATETIME value appears to be stored as a millisecond-scale long and gets truncated when it is read, so dates come out garbage. Separately, the export routine can fail on cleanup if its writer was never opened. Timestamps should round-trip exactly, and the export should close cleanly on failure.

In DBTableLog, every place that builds a LogEntry from a result set reads the DATETIME column with rs.getInt. If the column holds epoch milliseconds, as it probably does, the value does not fit in an int, so the timestamp is narrowed and the dates are wrong. The fix is to read it with rs.getLong at all three call sites. That only compiles cleanly and means something if the LogEntry constructor and its field take a long, so I need to check LogEntry and widen it there too, along with any callers that format or compare the time.

In the method that writes entries out, the finally block closes stmt and then calls writer.close() without a check. If the writer is still null because an earlier step threw before it was assigned, the NullPointerException from close replaces the real error. A null guard keeps the original exception visible. A test should store an entry whose timestamp is above Integer.MAX_VALUE and confirm it reads back unchanged through each query path.